On a server whose paths use '/', the navigator tree falls out of step with the files. After Delete, or Cut and Paste, of a file, the tree keeps showing it in its old folder until something else rereads that folder. Renaming a plane in the planes tree renames it on disk, but the tree keeps the old name. New Folder also builds its path by hand rather than through the server's file system view. The tree should show what is on disk after each of these actions. During macro playback, the planes refresh should wait until playback ends. Tests should cover all of this.

The refresh after a delete and after a paste of cut files in FileUtils finds the parent folder with path.lastIndexOf('\\'). The comment there says outright that paths without a backslash skip the refresh. Server paths that use '/' never find a backslash, so the parent is never passed to ClientManager.refreshNavigator. The file is gone from disk but stays in the tree. I'll take the larger of the last '\\' and the last '/'. That covers both kinds of path, and mixed ones too, with no guess about which platform the server runs on.

PlanesTreeModel's rename calls oldFile.renameTo(newFile) and stops there, so nothing rereads the series folder. After the rename I'll call ClientManager.refreshPlanes on the old file's parent. A plain refresh isn't right while a macro plays on, because each renamed plane would redraw the tree in the middle of playback. In that case, when playing and neither paused nor in slow play, I'll only set ClientManager.setPlanesUpdate(true) so the update is held for flushTreeUpdates. Paused and slow play refresh at once, since the user is watching step by step there. I still need to check that ending playback through the status actually reaches flushTreeUpdates.

In NavTree, New Folder builds the File as the absolute path plus "//NewFolder" and a number. That bypasses the server's file system view. The resulting object probably doesn't match the file objects the tree holds, so selecting the new node and starting its editor may not find it. I'll create it with getServerFileSystemView().createFileObject(file, "NewFolder" + n), the same way the tree's own nodes are made.

In the test, waitFor takes a BooleanSupplier and polls it on the test thread, which reads Swing state off the event thread. I'll make it take a Callable<Boolean> and ask each time through edt(), both in the loop and in the final assert. That lets conditions read the tree and its nodes directly. The series lookup and the plane listing move into small helpers, series and planes, because the new checks need them again after each refresh. The held planePath built from the old node would go stale once the model rereads the folder.

For the navigator test, right after New Folder I'll wait until the tree is editing, the editing path's node holds the NewFolder1 file object, and that path is also the selection. Then I'll replace the plain Delete with Cut onto the folder html and Paste. The test asserts the file arrives on disk, waits for it to leave its old folder's node, then deletes it from its new place and waits for that node to go too. A helper, shown, checks for this by scanning the parent's children for a node whose user object equals the file, so it doesn't depend on the tree being repainted. Cleanup must also remove html/b.str in case the test fails midway.

For the planes test, after the rename to P3 I'll wait for the series to read [P1, P3]. Then I'll set "macro playback" to "true" through updateStatus and rename P3 to P4. The test asserts the file exists and waits for the server log naming plane P3, so the rename has surely run. Meanwhile the tree must still read [P1, P3]. After playback is set back to "false", in a finally so a failure can't leave it set, the tree should reach [P1, P4]. That pins down both halves: the refresh is held while playing, and it is flushed afterwards.